On the home screen, the rate button's binding is broken. It reuses the previous view (view3) instead of looking up its own view, so the rate click lands on the wrong view. Its click listener is also never cleared on unbind. The rate button should bind to its own view and be released cleanly like the other buttons.

In HomeFrag_ViewBinding the constructor assigns view3, the view already bound just before it, to homeFrag.btnrate and to rateView. It then attaches the rate DebouncingOnClickListener to that same view3. As a result the preceding view's listener is overwritten and btnrate points at the wrong view. The fix is to give the rate button its own Utils.findRequiredView lookup on id 2131362000, with the usual "field 'btnrate' and method 'onClick'" message, and bind that new view4 instead. I'm using findRequiredView rather than an optional lookup because the other buttons follow this pattern, and a missing view should fail loudly.

In unbind(), cameraView, editView and myDocsView have their listeners set to null, but rateView only gets nulled without its listener being cleared first. That leaves the listener holding homeFrag. I add the missing setOnClickListener(null) before the fields are nulled. A test should check that tapping the rate button calls onClick with the rate view, that the preceding button keeps its own listener, and that after unbind the rate view has no listener left.